The fragment helper that decides whether the settings screen is already on the navigation back stack has a name that suggests it checks the navigation graph. The settings challenge and change-password screens use it to choose between popping back to settings and navigating up, so a clearer, correctly described name is wanted.

Today `Fragment.hasDestination` calls `findNavController().getBackStackEntry(destinationId)`. It returns true when that call succeeds and false when it throws `IllegalArgumentException`. So it really answers "is this destination on the back stack", not "does the graph contain this destination". `SettingsChallengeFragment.closeFlow` and the change-password flow in `SettingsChangePasswordFragment` depend on exactly that meaning. When settings is on the stack, they pop back to `R.id.settings_fragment` and keep it. Otherwise they call `navigateUp`. Someone reading the old name could wrongly assume settings always counts as present once it is in the graph.

I will drop `hasDestination` from the extensions file and have both callers import `extensions.isInBackStack`. That leaves the file with only view helpers like `activate`, so its now-unused `IdRes`, `Fragment` and `findNavController` imports go too. I still need to confirm that `isInBackStack` exists in the `extensions` package with the same back-stack semantics. I also need to search the project for any other `hasDestination` callers. A test should cover both branches. With settings on the stack, closing pops to settings and keeps it. Without settings, closing navigates up. In the password flow, the `restartMfaFlow` result should still be set before popping.